Analytics session uploads in AnalyticsManager block the main thread until the network call finishes, which can stall the app when it starts or resumes. Uploads should run in the background and not hold up the UI. The app-start and analytics tests must still check the uploaded session and the resulting file state reliably.

Today AnalyticsManager wraps both upload paths in runBlocking: loading a stored session file, and loading the current session files when the network is available. The calling thread, probably the main thread, waits for the HTTP round trip. I'll switch both to MainScope().launch so the call returns at once and the upload goes on in a coroutine. Because the response comes back on OkHttp's threads and the continuation resumes on the main looper, the follow-up work (deleting the old file, saving the returned token) happens later.

That breaks the AppStartTest cases, which assume the upload is done right after idleFor(31_000). Robolectric's idleFor only advances the looper clock and cannot wait for real network threads. So I'll add a helper in AppStartTestSupport that idles the main looper in a loop with short sleeps until a condition holds, giving up after 5 seconds. In AppStartTest, the first case should wait until the session file holds a non-empty token. The wifi case should wait until the server has received a session. AnalyticsManagerTest should first assert that nothing has finished yet, to show the call does not block. It should then wait for the old file to be deleted or for the events to be cleared before checking the token.